Fragments in the app extend several overlapping lazy-loading base classes: BaseFragment2, BaseFragment3 and LazyLoadFragment. Each behaves a little differently, so tab pages load inconsistently and every fix has to be made in several places. We want all of them on one shared lazy-loading base.

Today the community activity tab page extends BaseFragment3. Its sibling tab pages are spread across BaseFragment3, BaseFragment2 and LazyLoadFragment. These are CommunityDiscussFragment, CommunityEverydayWordFragment, HomeNewsFragment, FragmentDaiding, MyRefreshFragment and CommunityTrainFragment. All of them act as lazy-loading hosts inside ViewPagers, so having three parallel bases means three versions of the visibility logic. I am moving every one onto LazyFragment rather than picking one of the old bases and patching the others. A single base gives each fragment the same first-visible contract, and MyRefreshFragment's doc already describes that contract as onFirstUserVisible.

For this file, the work is swapping the import and the superclass, then making sure the overridden hooks still match what LazyFragment declares. The BaseFragment import stays as it is. I still need to check that the old bases go unused afterwards. A test should confirm that the activity tab's ViewPager and TabLayout populate the first time the tab becomes visible, and not earlier.